When the back key interrupts a run, a tap-to-continue popup appears, but the run keeps moving underneath it. The tap that closes the popup also counts as a turn or jump. The run should hold still until that tap, then carry on, with the tap being no move.

In the world branch of the render loop, worldView.step() runs every frame while a world is active. On top of that, while popupActive is set and the activeDialog is not finished, wv.step() runs a second time. So under a popup the run does not pause at all; it steps twice per frame. I'll drop that extra step and call wv.step() once, only when sharedFlag is clear. I expect the back-key path to set that flag when it raises the tap-to-continue popup, and I still need to confirm that. Tying the pause to the flag, rather than to popupActive, keeps other popups' behaviour apart from this interruption. It also removes the double step.

The flag must clear when the dialog closes, so I'll reset it next to popupActive = false, before any queued dialog is shown. Input needs a matching change. AndroidLauncher counts a touch-down into circledCount whenever the game state is inactive and the dialog is unfinished. That means the dismissing tap would become a move, so it also needs to check !GameMain.sharedFlag. RunnerHost's reset should clear the flag between tests.

A test should press back, advance frames, and confirm the popup is a TapToContinuePopup and that the current JumpHint has not moved. Then it should tap and check that the dialog is gone, the hint moves again, the current segment is unchanged, and the runner is not falling.